Every screen that loads the student's school config (main, settings, profile, notifications, and the test login helper) fetches it and then stores it in the local database by hand. The logout screens each clear the saved student and old push token themselves. These steps are copied in several places and can drift apart. Storing the config after fetching it, and forgetting the student at logout, should each live in one shared place.

Right now MainViewModel.getData calls schoolConfigRepo.getSchoolConfig(idSiswa) and then inserts the result through AppDatabase(ctx).schoolConfigDao(). SettingViewModel, NotificationViewModel, ProfileFragmentViewModel (through its own private schoolConfig helper) and AppTest.login each repeat that same insert. Logout in MainViewModel and SettingViewModel both remove "idSiswa" and "fcmTokenOld" from the default shared preferences inline. If a caller forgets the insert, the stored accounts list and any offline reads fall out of date. ProfileFragmentViewModel already shows the fix: fetch, then insert with also. I am moving that pattern into SchoolConfigRepository.getSchoolConfig, which now takes a Context. Callers then cannot get the config without it also being stored, and the private helper can go.

The logout preference clearing goes into a forgetStudent function in the utils file, next to useSchool. SettingViewModel still reads dao.getAll() for the account list. It has to run after the repository call so the freshly stored config is included. Unused AppDatabase imports go away wherever they are no longer needed. Tests should check two things. After any screen loads, the config row is in the database. After logout, both preference keys are gone.